The show command processor needs to rewrite a message's content while keeping the original request intact. Today MessageType cannot be copied, so changing its content alters the request itself. Make a message copyable, so the processor can work on a copy and the original stays untouched.

MessageType holds addresses, a content body and the error fields of a reply. It implements Serializable, IUnmarshallable and IMarshallable, but not Cloneable, and it has no copy method. So the show command processor probably edits the same instance it was handed, which changes the original request. I want a shallow copy. Only the content reference gets replaced on the copy, so sharing the address objects and the other fields is fine. I'll add Cloneable and override clone() as public, returning super.clone(). The CloneNotSupportedException can't happen once Cloneable is declared, so I wrap it in an IllegalStateException instead of declaring it.

A copy constructor would work too, but it must list every field and would drift as fields are added, while Object.clone copies them all. The catch with a shallow copy is that mutating a shared sub-object, rather than reassigning it, still reaches the original. The javadoc should say so. A test should clone a message, set new content on the copy, and check that the original's content is unchanged while the other fields match.